Rows in the package-detail list leak and misbehave. Each row holder joins the default event bus when it is created and never leaves. Discarded rows stay alive and keep receiving every TaocanEvent. Recycled rows with no picture name also keep showing the previous item's image, or get an older load finishing into them. The list should stop holding dead rows, and a row whose item has no picture should show an empty image.

Right now the constructor of HolderTaocanxqItem calls EventBus.getDefault().register(this) and nothing ever unregisters. The bus keeps a strong reference to every holder ever built, and through act, to the Activity. Every one of those stale holders still runs onEventMainThread and filters by id against whatever item it last had. I want registration tied to the row's life. It should happen in bind, guarded by isRegistered so that repeated binds on a recycled row don't throw. Unregistration should happen in onDetachedFromWindow. Registering in bind instead of the constructor also covers a row that is detached and later reattached and rebound. I still need to check that MyBaseAdapterHolder is a View subclass, so that the override actually fires.

The image problem comes from the branch where getPic() is null or empty. In that case bind does nothing, so a recycled row keeps its old drawable. A displayImage started for the previous item may also still land afterwards. In that branch I'll cancel any pending task with ImageLoader's cancelDisplayTask on tpic and clear the drawable. Tests should check that a detached holder no longer receives TaocanEvent and that rebinding doesn't double-register. They should also check that binding an item with an empty pic after one with a picture leaves tpic empty.